The air-element-to-blood-will converter tile entity loses its stored demon will whenever it is saved and reloaded, or synced to clients. Its will should persist across world save/load and the update packet, the same way its element storage and "small" flag already do.

Right now the read method restores the element storage from the "element_storage" tag, and the write method writes the "small" boolean and the serialized element storage. The willMap, which holds the demon will per EnumDemonWillType, is never written out or read back. A reloaded tile therefore starts with an empty map, and a client built from the update packet shows no will, probably because that packet goes through the same write/read path.

I'll write one double per will type, keyed by type.name(), and only for the entries that are present in the map. On read I clear willMap first, so stale values can't survive a reload, and then put back only the types whose key exists in the compound. A missing key then simply means no entry, which keeps older saves loading cleanly. I chose flat keys instead of a nested compound because they are simple. The test should fill 20 DEFAULT will, copy it through both save/load and the client packet, and check that getCurrentWill(DEFAULT) returns 20 next to the element amount and the position.